The shade control card expects its shade peripheral to report an open/close-only mode, but the shade model has no such stream. Its accessors also return a different observable type from the one the card's combine logic uses. Without a fix, shades without level control cannot show the right layout.

Right now ShadePeripheral returns plain Observable from isContinuous, getPosition and canTilt. The view holder combines isEditing, an open/close-mode stream and a tilt stream with a4.a.m.j, and all three need to be a4.a.m. The holder asks for observeOpenCloseMode, which the shade does not provide, and it uses observeTiltSupported for tilt where canTilt already carries that meaning. I will retype the three accessors to a4.a.m and point the holder at canTilt. That is simpler than keeping a separate tilt alias.

Open/close mode is the opposite of continuous, so I will define it as PeripheralUtilKt.negate(isContinuous()) and not read a second variable. When "continuous" is missing, it unwraps to false, so open/close mode comes out true: a shade without the variable only opens and closes. A test should check both values of continuous and the missing case. Callers of the old Observable signatures still need a look.